On logout the fragment clears prefs, config and the user, then calls a cache-clearing helper whose name (`ue23.ዸ()`) is unclear. It should plainly wipe the app's internal cache before closing all activities, so maintainers can read and trust the logout cleanup.

In ToolLogOutFragment's logout callback I see PrefsHelper.clear(), AppConfigHolder.refresh() and UserManager.getInstance().clearUser(), then a call to ue23.ዸ() from com.blankj.utilcode.util, and finally AppManager.getInstance().finishAll(). The names ue23 and ዸ say nothing about what the step does. The intent is probably to clear the internal cache, and utilcode's CleanUtils.cleanInternalCache() does exactly that under a readable name. I'll swap the import and the call and keep the order the same, so the cache is cleared after the user data and before every activity is finished.

The enclosing builder still ends in .ਮ(), which is also unclear. I'll leave it alone here because it is a separate question. I still need to check that CleanUtils is actually present in the bundled utilcode, and whether anything else references ue23. A test should log out and then assert that the internal cache directory is empty and that the user is cleared.